The photo report layout picker screen, along with the related preview, property and text editor screens, does not come up properly: its content layout, toolbar and list are never connected, so the screen cannot show the layout choices. It should display and work as intended.

Right now PhotoReportLayoutActivity declares toolbar and recyclerView as plain fields and has a package-private init() that sets up the toolbar title and close button, but nothing in the class ties it to activity_photo_report_layout. Probably nothing looks up those views or calls init(), so toolbar is likely null when it reaches toolbarHelper.setMiddleTitle and the list is never filled. The sibling activities (preview, property, text) have the same gap: unbound view fields and an init() nobody calls.

I could add setContentView, findViewById calls and an explicit init() call in onCreate, but the shape of these classes (package-private fields, a bare init()) fits AndroidAnnotations. So I'll mark the class with @EActivity for the layout, put @ViewById on toolbar and recyclerView (their field names should match the ids), and @AfterViews on init() so it runs once views are bound. The other activities get the same treatment, with explicit ids wherever field names differ. Generated subclasses must be the ones registered and launched, so the manifest and callers still need a look. A test should open this screen and check that the toolbar title and the layout list appear.